Several Compose content lambdas check their non-null receivers and compare the stored composite key hash through `lr.l.e` and `lr.l.a`. These helper names are unclear. A reader cannot tell that one is a parameter null check and the other is a null-tolerant equality test. The same pattern recurs in the placeholder text field, text button, animated visibility, bottom sheet and tooltip content. The calls should use the standard Kotlin runtime intrinsics by their real names so the code reads plainly. Behavior, including the parameter names reported in null-check messages, must stay exactly as it is.

In this class, each lambda casts its three arguments and passes the first to `lr.l.e` along with a name such as "innerTextField" or "$this$TextButton". Further down, it decides whether to call `unnamed.d_2.q` with the test `composer.S || !lr.l.a(composer.N(), compositeKeyHash)`. Judging by how they are used, `lr.l.e` is a non-null parameter check that takes a label, and `lr.l.a` is an equality test that must handle a null from `composer.N()`. The call sites look like the Kotlin runtime helpers `checkNotNullParameter` and `areEqual`, but the cryptic names hide that.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I considered two alternatives. A local wrapper with clearer names would still be one more indirection. Replacing the equality test with a plain `equals` call would break if `composer.N()` returns null. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what the condition needs. The expected readings need confirming before the swap. `lr.l.e` should throw on null using the supplied name. `lr.l.a` should be null-safe equality, and that matters because `compositeKeyHash` is an int and gets boxed into the Object comparison. If either helper differs from those readings, for example by logging instead of throwing, I have to stop and rethink.

The edge cases are small but real. The label strings must stay byte-for-byte the same, including the `$this$` prefixes, because they end up in exception messages. In the bottom sheet and tooltip content, the hash is explicitly wrapped with `Integer.valueOf`, so the boxing must be kept as it is. The dirty-bit logic, the `composer.Q(intValue & 1, (intValue & 0x11) != 16)` guards and the call order should not change at all. Only the helper references change.

The same replacement applies in the sibling files: more-button, animated player panel, player overlay, sign-up screen, sheet layout and tooltip content. Each needs the import added. Other files probably use `lr.l` too, so I should search the whole project for `lr.l.e(` and `lr.l.a(` to find the remaining call sites. Any other `lr.l` members would need their own check. After the search, I should verify whether `lr.l` is still referenced anywhere before deciding what to do with it.

For tests, passing null as the receiver of one of these lambdas should still throw a NullPointerException whose message names the same parameter, such as "innerTextField". The key-hash branch should run when `composer.S` is true, when the stored value is null, and when it differs from the computed hash. It should be skipped only when `composer.S` is false and the values are equal. Existing composition tests for these screens should pass unchanged.